Changing the home-screen widget's settings has no visible effect on the widget. Turning automatic updates on or off, confirming the settings, or picking a different watchlist should make the widget start or stop updating and refresh to show the chosen list's quotes. Instead, the widget keeps showing what it had before. The settings screen should reliably notify the widget provider of each of these changes, so the widget follows what the user just chose without needing to be re-added.

In WidgetConfigurationActivity, every settings action builds an Intent aimed explicitly at WidgetProvider.class. The action is one of WidgetConstants.ACTION_START_UPDATES, ACTION_STOP_UPDATES or ACTION_WIDGET_UPDATE_FROM_WIDGET_SETTINGS, and the intent goes out through LocalBroadcastManager. LocalBroadcastManager only delivers to receivers registered with it at runtime and ignores the intent's component. WidgetProvider is an app-widget provider and is probably declared in the manifest, so it most likely never receives any of these intents. The toggle, the confirm step and the watchlist choice all fail silently in the same way.

The fix is to send each intent through the activity's own sendBroadcast. An explicit component intent sent through the system reaches the manifest receiver and calls its onReceive with the action. Keeping LocalBroadcastManager and registering the provider with it would not work, because the provider is created by the system for each broadcast rather than living as a registered object. Once none of the four call sites use it, the androidx import can go. The one call that used getApplicationContext() can use the activity too, since any Context sends the same broadcast. I still need to check whether WidgetProvider's manifest entry lists these custom actions, or whether the explicit component alone is enough. I also need to check whether any other code still registers with LocalBroadcastManager for these actions.

A Robolectric test should cover the whole flow. It creates a widget, opens its settings, chooses a list and turns on updates. Then it checks that the widget's rows show that list's symbols, that refresh brings new prices, and that tapping a row opens the symbol's details.